The head-master room page reads its results from the wrong callback. The live course list and the lookback list are handled only when the request reports failure, and parse errors are handled when it reports success. That is backwards from what the callback names promise. It breaks as soon as data is delivered as a success. The page should load its lists on success and show the error toast on failure.

Today loadLiveCourse's ResultCallback treats onSuccess as the error path: it toasts a ParseException message and ends the refresh. Its onFailure is the data path, which starts loadLookbackList. The lookback callback is inverted in the same way. Its onSuccess toasts and ends the refresh, and its onFailure casts the object to a list of HeadMasterLiveBean and uses it. The same inversion appears in RoomListFragment, the lookback list activity and the checkHeadMaster call in RoomFragment. So this is probably a project-wide convention that is being corrected, likely together with how ResultCallback is invoked by the repository. That still needs a look.

The fix is to swap the two method bodies in both callbacks rather than rewrite them. The toast handling and the list handling stay as they are, and each lands under the method whose name matches it. The lookback request is still started only from the live result path, so on this page the refresh spinner still stops when the lookback answer arrives. I also update the Javadoc on loadLiveCourse so it names onSuccess as the list path and onFailure as the toast path. A test should check three things. A success delivery with a non-empty list populates the adapter. A success on the live request triggers the lookback load. A ParseException delivered through onFailure produces the toast and ends the refresh. Any other caller of these repository methods probably needs the same swap.